The names for queued work in the dialog host delegate are vague. "PendingTask" and "pendingTasks" do not say that these are runnables held back until resume, usually to show a dialog. Clearer naming should make that purpose obvious to readers and callers.

Right now `delayExecuteUntilResume` in SafeDialogFragment wraps the runnable and the `shouldRunIfDialogFragmentShowingTag` in a `DialogHostDelegate.PendingTask`. It then appends that to the delegate's `pendingTasks` collection. The fragment only queues the task; the delegate decides when it runs. The behaviour is fine, but "pending task" hides the intent: these are deferred show actions tied to a dialog tag. So I am renaming the nested class to `DelayedShowRunnable` and the field to `delayedRunnables`. The constructor arguments stay the same and the call still only adds to the collection.

This is a pure rename with no logic change. The delegate class itself must change, along with every other reference to the old names, which still needs a project-wide search. Existing tests should pass without edits beyond the renamed symbols. A test is still worth having: queue a runnable while paused, check that it does not run, then check that it runs on resume.